The feed sources in app.feed2 still return a project-specific `Completion` inside a custom `reactive.AsyncResult`. They should expose a plain RxJava 3 `Single` of `Unit`. That way callers and the use-case interfaces work with standard types and do not depend on the `app.common` completion type.

Right now `SummaryFeedSource.getSingle()` returns `AsyncResult<Completion>`, with `AsyncResult` imported from `reactive`. The class implements `SingleUseCase<Completion>`. The body fetches the api from `userProvider` and calls `getFollowingCompanies(0, 0)`. `Completion` carries no data here; it only signals that the call finished, and `Unit` says that more plainly. I switch the type argument to `Unit` in both the supertype and the return type. I alias RxJava's `Single` as `AsyncResult` so the signature keeps its name and the rest of the body stays untouched. Renaming every use to `Single` would also work, but the alias keeps the change small.

The same edit has to go into `SummaryFeedSourceAlt`, both paged sources and the `FeedSource` interface, because they all share the generic. The operators further down the chain probably still emit `Completion`, so they need a look to make sure they now produce `Unit`. A test should pin that `getSingle()` emits `Unit` and still requests page 0 with size 0.